TradingAccountsQuery does not line up with the Apollo API that the other operations and adapters target. Its variable writing goes through a writer type and an adapter method that the rest of the code no longer uses. It should serialize its four variables through the standard Apollo JSON writer so the module builds and stays consistent.

Right now writeTo in TradingAccountsQuery takes a VariablesWriter and calls BalanceFilterAdapter.INSTANCE.writeFilter, passing the whole query so all four fields are written as variables. Elsewhere in the project the same cleanup is underway. OrderbookSubscription moves to com.apollographql.apollo3.api.json.JsonWriter and calls its adapter's plain write, and adapters call a generic write instead of names like writeTransactionClass. So the cause here is probably the same: a bespoke writer type and method name that do not match the Apollo adapter contract.

I'll import JsonWriter, switch the parameter type, and call BalanceFilterAdapter.INSTANCE.write with the same arguments, still passing this. I'm deliberately not touching the odd customScalarAdapters type, com.apollographql.apollo3.api.f, because it is unclear, and changing it belongs with the interface. I still need to check that BalanceFilterAdapter exposes write taking a JsonWriter and that ApolloAdapter declares writeTo with that signature. A test should serialize a query and assert that all four variables appear with their values.